In the inter-city add-order flow, the local list of selected passengers is named `selectedPassengerList1`. The trailing "1" suggests a second list that does not exist. That confuses readers of the passenger-ID joining code. The name should say plainly what the variable holds, and behaviour should not change.

When passengers are required, the order-building code in InterCityAddOrderModule fetches the selected passengers into `selectedPassengerList1`. If the list is non-empty, it appends each passenger ID followed by a comma to `passengerIds`, then deletes the trailing comma. If passengers are not required or none are selected, the string stays empty. The numeric suffix carries no meaning, since there is only one such list in this scope. I will rename it to `selectedPassengerList`, which matches the getter `getSelectedPassengerList`. This is better than inventing a more elaborate name or restructuring the loop, because it is the smallest change that removes the confusion.

This is purely a local rename. Its declaration, assignment, size check and loop iteration must all change together. Nothing outside the method refers to it. Behaviour is unchanged, so existing tests on the joined ID string should still pass unchanged. Useful cases are two passengers giving "11,12", one passenger giving no trailing comma, and an empty string when passengers are not required.